In the number detail screen, each call history row shows a duration measured from the call's start to whenever the row happened to be built, not to when the call ended. Durations come out wrong and shift over time. Each row should show the call's real start-to-end duration.

Right now, when DetailLoader maps a history record into a HistoryItemState, it passes the record's startTime together with System.currentTimeMillis() taken at that moment. Whatever the constructor derives from that pair reflects "now", not the call. So a row's duration depends on when it was mapped, and rows mapped at slightly different moments disagree. The loader then assigns historyItemState.endTime from historyRecord.endTime. That corrects the field, but anything the constructor already computed from the wall-clock value probably stays wrong.

The fix is to pass historyRecord.endTime to the constructor in place of the current time. Patching the derived value after construction would also work, but the constructor should get the right pair from the start. The existing endTime assignment then becomes redundant but harmless. I still need to check how a record with no end time yet, such as an unfinished call, is stored, because its duration could come out negative or zero. A test should use fixed start and end times, check that the duration equals end minus start, and check that mapping the same record at two different moments gives the same result.